Two behaviours around library membership need to be guaranteed and currently are not. First, a signed-in user who is not yet a member must be able to ask to join a library. They pick one of the library's member types, and the request should only go through after they tick the agreement. Without the tick they should get a prompt and nothing should be sent. Second, a user who holds no library role must not be offered adding or editing member types, or editing members. Both rules need tests that fail when either behaviour breaks.

The test class has a helper, openLibraryInfo, that calls logIn(null) and then launches CommonActivity with LibraryInfoFragment for the test library. Both steps are bundled together, so I can't reach the about page as a different user. The join scenario needs someone other than the default login: a fresh user, Eve, added with addUser and signed in through submitLogin. I'll split the launching half out into a separate libraryInfo helper. openLibraryInfo keeps its current behaviour by calling it after logIn(null), and the join test calls libraryInfo directly once Eve's login has started its next activity.

For the join flow I want the test to pin down the gate before the happy path. I open the registration screen from the info page and press registerButton with nothing filled in. I expect a dialog to be showing, and once it is dismissed there should still be no member_requests row on the fake server. Then I open the member type picker, wait for both inserted types, and tap index 1. That only means "Student" if the list keeps insertion order, so I also assert the chosen text lands in memberTypeEditText. After that I tick agreementCheckBox and press register. The screen should finish with RESULT_OK and show the toast "Your membership request has been sent.". The stored request should carry the Student type id and Eve's user id. Checking the ids rather than just a row count catches a request that is sent with the wrong type or the wrong user.

For role gating, the default logIn(null) user probably has no role in the library, which is exactly the case I want. On the member types screen the addButton must be GONE. Opening a context menu over the list must produce no items. To exercise context menus I'd rather call the fragment's onCreateContextMenu directly with a ContextMenuBuilder and a null menuInfo than simulate a long press. The direct call is deterministic, and counting the menu's size is an unambiguous assertion. The same goes for the members list: I fetch the fragment from fragment_container, build a menu over memberListView once it has its one row, and expect zero entries.

The members check also needs a positive control, or an always-empty menu would pass. After enterLibrary(members), which probably puts the user into the library context with a role, the same call should yield exactly one item. I reuse the same memberMenu object. That is fine only because it was empty before, so a count of 1 really reflects the second call and not leftovers. I should double-check that enterLibrary does what I assume before relying on it.

Separately, TrashedMembersFragment builds a brand-new MemberSearchParams for every page it loads. It ignores the instance the parent LibraryMemberListFragment already holds privately. Any search state the parent keeps therefore never reaches the trashed list. I'll make searchParams protected in the parent and have the trashed fragment's loadPage pass it to fetchTrashedMembers. Its now-unused import goes away.

Beyond this test class, the production side has to back these assertions. That means the registration screen with its member type field, agreement checkbox, prompt and success toast, plus role checks around the add button and both context menus. Those pieces still need a look to confirm the view ids the tests use — registerButton, memberTypeButton, memberTypeEditText, agreementCheckBox, addButton — exist under those names.